On the filter edit screen, pressing Next while the storage permission is still being asked can leave the progress spinner and the temporary preview image on screen. If saving the filtered JPEG fails, for example because the temp folder path is actually a file, the user gets no clear outcome: probably a stuck spinner or a crash, and no message. A failed save should show the usual unexpected-error toast, clear the spinner and temp image, keep the user on the screen and pass no image path on.

In the front test, Next asks for the write permission with request code 102. Once it is granted, a JPEG is saved, the edited image path and flag are set, and the screen finishes. Nothing checks what the screen looks like while the permission prompt is open, and nothing covers a failed write. The filter screen's save path probably assumes the write works. That would explain a spinner or temp image left behind, or a crash, when the file cannot be written. The sibling save-sticker code follows the same pattern: it calls insertImageIntoGallery on a file that may be null and closes the stream by hand.

I will apply the fix used in the sticker save to the filter screen. A failed write leaves no result. Afterwards the progress dialog is dismissed and img_temp is hidden on every path. On failure, the toast_unexpected_error toast is shown and the activity is not finished. The edited image path must stay empty so the next screen never receives a missing file. Hiding the spinner and temp image also has to happen when the permission request interrupts the save, not only once it completes.

The front test pins down that after the permission prompt with code 102, neither the latest dialog nor img_temp is showing. A new saveFails test grants the permission first, then turns tmp into a plain file with createNewFile and clicks Next. It waits up to 5000 ms for exactly one toast. It then asserts the toast text, that the screen is not finishing, that the dialog and img_temp are hidden, and that getEditedImagePath returns "".